The shared app helper is close to unmaintainable. Its date handling, JSON setup, dialog builders, in-app review request and custom-tab launcher all refer to types and fields with short, unclear names, and some of them assign internal builder fields and intent extras by hand. Nobody can tell which library call is meant, and small library updates could quietly break these paths. I want the helper written against the libraries' normal public APIs, with the same behaviour: same date arithmetic, same dialogs and buttons, same review gating and same custom-tab appearance. This matters because the helper is used across the app.

Right now the helper works by hand on opaque types. The expiry and review-date checks parse a "yyyy-MM-dd" string through a formatter type and a `.d(..., ij.e_2.w)` call, then count days with `.q(other, mj.b_2.DAYS)`. `getJsonMapper` builds the shared mapper by calling `.b(converter, class)` twice and then `.a()`. The dialog factories set `builder.a.g` for the message and `params.e` for the title, and `params.l = false` makes the email dialog non-cancelable. `openUrl` puts `EXIT_ANIMATION_BUNDLE`, `CLOSE_BUTTON_ICON`, `SHARE_MENU_ITEM`, `ENABLE_URLBAR_HIDING` and `TITLE_VISIBILITY` extras straight onto the builder's intent. The review request is the worst part. It builds a Play review client itself, checks whether the service is null, and if so completes a task under a lock with a `ReviewException`, setting the completion flag itself.

None of this is wrong in behaviour. The problem is that each line depends on a field or method whose meaning is unclear, so I want each one mapped to the public call it stands for. The dates become threetenbp `LocalDate`, `DateTimeFormatter.ofPattern` and `until(..., ChronoUnit.DAYS)`. `isSameDay` and `toLocalDate` become `ZonedDateTime.ofInstant(..., ZoneId.systemDefault()).toLocalDate()`, and the comparison stays on `toEpochDay()`. The mapper becomes a `GsonBuilder` with `registerTypeAdapter` for `Instant` and `LocalTime`. The dialogs become `MaterialAlertDialogBuilder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`. The error helper takes a Retrofit `Response` and reads `isSuccessful()` and `errorBody().string()`.

For the review flow, I could keep the manual null-service branch and just rename it, but that would copy the library's internals into our code. `ReviewManagerFactory.create(context).requestReviewFlow()` should already fail the task when the Play Store is missing, which is probably what the hand-written branch did, so the completion listener still fires either way. I'll keep a comment saying so. `ReviewCompleteListener` takes the manager, so its constructor type needs a look to make sure it accepts a `ReviewManager` and works as an `OnCompleteListener`.

For custom tabs, the builder has setters for every extra I set by hand. I'll use `setStartAnimations`, `setExitAnimations`, `setCloseButtonIcon`, `setUrlBarHidingEnabled(true)` and `setShowTitle(false)` for title visibility 0. I'll use `setShareState(SHARE_STATE_ON)` where the code set `d = 1` and the share extra to true. The toolbar color keeps the `| 0xff000000` opacity mask. The launch goes through `ContextCompat.startActivity` with the intent and the start animation bundle.

Some edge cases need care. The expiry path treats a missing stored date as expiring soon, and the review path runs when no `in_app_review_date` is stored or when `diffInDays >= 1`. Both conditions stay as they are. `errorBody().string()` can throw an IOException, but the existing catch of Exception falls back to `server_error_try_again`, so that path holds. The return types of the dialog factories change, so callers need checking. So does the base activity's dialog setup and `ApiClient`'s use of `getJsonMapper`, which will now get a Gson to pass to its converter factory.

Tests should pin down several things. The day difference for a date one day ahead, one day behind and today. `isSameDay` for two instants on the same local day and across midnight, plus the null inputs. The Gson instance serialising `Instant` and `LocalTime` through the registered converters and being reused across calls. `createEmailErrorDialog` being non-cancelable with both buttons present. The custom-tabs intent carrying the exit animation, close icon, share, url-bar-hiding and title extras, with a URL that lacks a scheme getting "http://" prefixed.